In ProductosController, several local variables carry names copied from other controllers. The product status and quantity update methods use names like idCliente and estatusCliente. The out-of-stock product listing builds a map called ventas. The table setup uses widths2 when there is no first widths. These names make the product code read as if it dealt with clients or sales, which misleads anyone reading or debugging it. Rename these locals so they describe products, while keeping the behaviour exactly the same.

This controller handles products, but some locals still say otherwise. updateEstatusProducto parses the id and status into idCliente and estatusCliente. It flips the status with the ternary (1 becomes 0, anything else becomes 1) and passes both to prodModel.getUpdateEstatus. updateCantidadProducto parses the id into idCliente for prodModel.getUpdateCantidad. listarPoductosSinStock fills a map named ventas with rows from getProductosStockNegativo, keyed by the id column. The table configuration builds widths2 with column 1 set to 120 and passes it to General.configurarTabla. The names most likely came from copying code out of the client and sales controllers. The "2" suffix suggests an earlier first map that no longer exists in that method. None of this is a bug, only misleading naming.

I plan pure local renames: idProducto, estatusProducto, productos and widths. All of these are method-local, so nothing outside the methods can depend on them. Callers and the model methods stay unchanged. I need to make sure no other local in the same scope already uses one of the new names. For the table method I'll check that nothing else in it declares widths. I'm leaving a few things alone to keep this purely a local rename: the listarPoductosSinStock method name typo, since renaming a public method would affect callers, and the Logger in the catch block, which still names VentasController.class.

No behaviour changes, so a test only has to confirm what already holds. updateEstatusProducto should turn a status of 1 into 0 and any other value into 1 before calling the model. The stock listing should still be keyed by id. Column 1 should keep its 120 width while column 0 stays hidden. A clean compile plus a quick run of the products table and the status toggle is enough.